PlayerImpl does not build. Many of the names it uses do not match the classes it works with: imports point at the wrong packages, it calls methods that the event bus, the player source, the time service and the renderer do not have, and its Player supertype has member names and types that PlayerImpl's overrides do not fit. Make PlayerImpl compile against the real APIs of its collaborators, with its public behaviour unchanged. Getters, track and quality selection, surface attachment, unload and destroy should work as their comments describe. This matters because nothing that depends on the player can build or be tested until this file does.

PlayerImpl is the facade over the loaded source bundle, the renderer and a set of managers. Right now it refers to things that do not exist in the form it expects. The supertype from media.config.Player has its members shuffled: getBufferState returns the AdModel, getCast returns the BufferLevelProvider, and so on. The overrides cannot line up with it. I will take the supertype from player.events.PlayerApi, which lists exactly the members PlayerImpl overrides, and import it under the name Player so the class header stays the same. I use the same aliasing for several other imports: the scope, environmentName, PlaylistConfig and the component factory. Some slots have no real class yet (TweaksConfig, ResourcePrefetcher, AdPlayerFactory), and I point those at bridge.JsBridge for now. That keeps the constructor signature intact, so callers do not change.

Most of the work is matching names to the real members. The event bus registers with subscribe. The missing-source warning becomes the warnNoSourceLoaded extension, replacing the call on b_2, whose name is unclear. PlayerSource exposes Kotlin properties, not getters: duration, selectedVideoQuality, subtitleTrack, currentAudioFormat, subtitleTracks, audioTracks, isLive and isCasting. Its warnings are named warnSourceNotAttached and warnFeatureUnsupported. The off subtitle track is SubtitleDefaults.offTrack. The time service is a PlaybackHandler, so the calls become getVideoQuality, getAudioQuality and getDroppedFrames. The managers torn down in destroy expose dispose rather than release, but sessionManager keeps release. The component factory is called directly with create(playlist). Internal sources come from playlist.toSources(). The cast controller stops with stopRemotePlayback, and the error handler dispatches through its dispatcher.

One change carries real meaning. While an ad plays, getDuration now asks getAdTime. According to PlaybackHandler, that returns the running ad's duration, and null when no ad plays. The isAd() check guards the call, and the elvis operator still falls back to -1.0. So the ad path behaves as intended. setPlaybackSpeed now goes through renderer.player instead of bundle.environment.player. It still only runs when a bundle is loaded.

The renderer has no dispatchOn that takes lambdas. It offers runBlocking with a PlayerLambda and an integer tag: 1, 2 and 3 for surface, holder and texture view, and 21 for releasing the player. That mapping is worth checking against PlayerLambda's switch, because a wrong tag would attach the wrong output silently. In destroy, the listener sets are typed loosely. I cast them to Iterable of media3's AnalyticsListener and Player.Listener, then call removeAnalyticsListener and removeListener on the ExoPlayer. The public API replaces the opaque n1 and internal-field calls, and the order the comment describes stays the same. The sets are reset with emptySet<Any>() to match their declared type.

Listener removal is the fragile edge case. removeEventListener now wraps the listener in a fresh SubscriptionWrapper and passes it to removeSubscription. That only works if SubscriptionWrapper's equality compares the wrapped listener and the flag. I need to check that before relying on it. The unchecked casts from (E) -> Unit to (Any) -> Unit are erased at runtime and are harmless as long as the bus only delivers events of the subscribed class.

Tests should pin down a few things. An event listener that is added and then removed must stop receiving events. getDuration must return the ad duration during an ad, the source duration otherwise, and -1.0 with nothing loaded. Selecting the off subtitle id must pass null to setSubtitleTrack. While casting, the audio-quality calls must warn and return the auto or unchanged list. destroy must remove every registered listener from the ExoPlayer before the release task runs.